formataDecimal gives different output depending on the machine's default locale. Under a Brazilian default, "1.234,5" comes back with a comma as the decimal mark instead of a dot. The output should be the same everywhere, so callers and tests can rely on it.

Right now formataDecimal strips the dots, swaps the comma for a dot, parses the value with Double.parseDouble, and then formats it with NumberFormat.getInstance() with grouping turned off. Parsing does not depend on the locale. Formatting does, because getInstance() takes the JVM default. So "1.234,5" becomes "1234,5" under a pt-BR default and "1234.5" under en-US. The existing test hides this by building its expected value from the same default formatter. I could hand-build a DecimalFormat with explicit symbols, but passing Locale.US to getInstance is the smallest fix. It keeps the existing behaviour of no grouping and at most three fraction digits.

The doc comment needs to say the output is in the American format. Other callers that depend on a comma in the result probably need a look. The test should pin down the literal "1234.5" while the default locale is set to the Brazilian one (XConstantes.BRASIL), and it should restore the original default in a finally block.